With an IC watch connected that reports text reminders of its own, the remind settings screen should show those text reminders so the user can see and manage them. The screen should open on a single text-reminder page.

When an IC watch is asked, it answers command 2/101 with the number of text alarms it holds. I still need to check how `RemindSettingsActivity` uses that answer when it builds its view pager. Probably it does not take the answer into account, so an IC watch with text reminders gets the wrong pages, or none. The pager should follow what the watch reports. A hard-coded page set per watch type would be wrong, because an IC watch without text alarms should not get this page. I also need to look at the zero-count case and at how the answer arrives, in case the activity starts before the count comes back. The text-reminder path must stay separate from plain alarms: an ordinary alarm still goes to the 2/33 table and sends no 2/96 memos.

The test connects an IC watch and answers 2/101 with a count of 5. It then builds `RemindSettingsActivity` and checks two things. The pager adapter has exactly one page, and item 0 of the `FragmentPagerAdapter` is a `TextRemindFragment`. It sits next to the existing add-text-reminder test, which covers what is stored in the database.